The action classes in this package still extend the old CommandAction base class and call its helpers: logDebug, startWorker/stopWorker, getTooltip and isAvailable. Meanwhile the project is moving to a common action base class whose methods carry different names. OpacityAction (and its siblings such as MoveAction, ConfirmedEditAction and InsertItemAction) needs to move onto that shared base so all actions are enabled, logged and wrapped as edits in one consistent way. Behaviour should stay the same: opacity changes apply, notify the document and remain one edit, and the action is always applicable.

OpacityAction is abstract and extends CommandAction. In actionPerformed it logs through logDebug, then applies the opacity stored as a client property when the source is a JCheckBoxMenuItem. The panel it builds gives both the icon label and the spinner the text from getTooltip. When a value changes, the opacity handler brackets setOpacity with startWorker and stopWorker, but only when the old value differs from the new one, and it calls DocumentManager.notifyUpdated before stopWorker. isAvailable always returns true. All of these are CommandAction's API, and that class is being replaced by the shared base class in com.lorrodor.shasta.action.

I am keeping this a mechanical rename and not adding an adapter layer on CommandAction. The sibling actions are moving over in the same pass, and a shim would just keep two naming schemes alive. The mapping is: logDebug becomes logExecution, startWorker/stopWorker become beginEdit/endEdit, isAvailable becomes isApplicable, and getTooltip becomes getShortDescription. I am assuming the new base returns the same descriptive text for getShortDescription, which I still need to check. The ordering inside the change handler has to stay as it is. The edit opens only on a real change, notifyUpdated runs before the edit closes, and both sides keep the same old != f guard so begin and end always pair. The @Override on isApplicable will catch a misnamed method at compile time.

Other subclasses of OpacityAction, and any callers of isAvailable or getTooltip on these actions, still need checking so that nothing keeps using the old names. A test should show three things. A spinner change to a different value produces exactly one edit and one document update. Setting the same value produces neither. The spinner and icon tooltips come out non-empty.